The background POST service is unreliable in several ways. Requests are handed off to a separate thread, so the service can finish and stop before the upload is done. Text containing characters beyond Latin-1 (emoji, CJK, Cyrillic) reaches the server corrupted. Successful replies other than 200, such as 201 or 204, are handled as errors. Failed requests can leave connections and readers open, and a failed raw post can crash while reading its response code. Uploads should finish while the service is running, arrive with their text intact, accept any 2xx reply, and clean up after failures.

In `onHandleIntent`, the service wraps an `XThread` in a new `Thread` and starts it. `onHandleIntent` already runs on the IntentService's worker thread, and the service stops itself once that method returns. The extra thread therefore does nothing useful. It only lets the service end while the network call is still running, with nothing keeping the process alive. Calling `run()` directly keeps the work inside the service's own lifetime, and a queue of intents is still handled one at a time.

The body is written with `DataOutputStream.writeBytes(dao)`, which keeps only the low byte of each char, so anything above U+00FF is garbled. Changing the output to UTF-8 bytes is one option, but the headers I set may claim a particular charset, and I would rather not change the byte encoding the server already accepts for everything else. The payload is JSON, so I can replace each char above 0xFF with a `\uXXXX` escape and keep using `writeBytes`. Characters up to 0xFF still go out as one byte each, exactly as they do now. A supplementary character is stored as two surrogate chars, each above 0xFF, so it becomes two escapes in a row, which JSON reads as a valid pair. Such characters only appear in valid JSON inside string literals, where escapes are allowed. `isValid(dao)` has just run, so `dao!!` is probably fine, but that check is worth confirming.

On the response side, success is tested with `== HTTP_OK`, so a 201 or 204 goes to `con.errorStream`. That stream can be null for a success code, which would throw. I will test `responseCode / 100 == 2` instead; for a 204, `readLine` simply returns null at once. Both readers are never closed, so I will wrap the read loops in `use`. The connection is disconnected only on the happy path, so I will keep a nullable reference outside the inner try and disconnect it in a `finally`. The existing `disconnect()` call can stay, because a second disconnect does no harm. In the raw-post catch block, `httpPostRaw!!.responseCode` throws when setup failed before the connection existed, hiding the real error. Falling back to 0 lets the timeout and connection messages still be built.

Tests should check that a body containing a character such as U+4E2D is sent as the escape text `\u4e2d`, and that Latin-1 text is sent byte for byte as before. They should check that a 201 or 204 reply is read from the input stream and treated as success, and that a 4xx error body still reaches the receivers. They should also check that a failure before the raw connection opens reports code 0 instead of crashing, and that the intent's work has finished when `onHandleIntent` returns.